The device info map sometimes has no "imei" entry. This happens when reading the device ID throws, for example when a permission is missing. The "mac" value also comes back empty when the first network interface checked has no hardware address, even though a later one does. Both fields should be filled whenever a usable value exists.

Right now the method builds a map and reads the IMEI through telephonyManager.getDeviceId(). If that returns null it falls back to androidId. But if the call throws, the empty catch swallows the exception and no "imei" key goes into the map at all. Callers then get a missing value instead of a fallback. The simple fix is to put the ANDROID_ID into the map inside the catch as well. I fetch it again from Settings.Secure using the application context's content resolver, because the androidId local may not have been set before the throw. I should still check whether that earlier lookup can itself throw.

In getMACAddress, the loop over interfaces returns "" as soon as getHardwareAddress() yields null. So a loopback or virtual interface that comes before wlan0 ends the search early. Changing that to continue lets the loop go on to the next interface. Whatever the method does once the loop ends still handles the case where nothing matches. A test should pin down two things: a throwing device-ID lookup still produces an "imei" equal to the ANDROID_ID, and an interface with a null hardware address no longer stops a later one from supplying the MAC.